On Solaris hosts running a 64-bit amd64 JVM, the generated agent configuration always preloads libgcc from a single hardcoded path under /usr/sfw/lib/amd64. Systems that ship libgcc elsewhere, such as /usr/lib/amd64, or that lack it entirely, end up with a broken preload setting. The configuration should point at whichever libgcc actually exists, also preload the matching libstdc++, and still be written with a visible warning when no libgcc can be found.

Right now, when javaArchitecture is "amd64", the code unconditionally sets @SET_LD_LIBRARY_PATH64_FOR_SOLARIS@ to "set.LD_PRELOAD_64=/usr/sfw/lib/amd64/libgcc_s.so". That path is assumed to exist and is never checked. I also want libstdc++.so preloaded next to libgcc, because the agent probably needs both from the same toolchain. I'll add a small lookup in Version7Editor over an ordered list of candidate directories, "/usr/lib/amd64" first and then "/usr/sfw/lib/amd64". The first directory that contains libgcc_s.so wins, and the result is the libgcc_s.so and libstdc++.so paths joined with a colon. Searching an ordered list keeps it easy to add more locations later without touching the replacement logic. I'm not adding a separate existence check for libstdc++.so; I assume it sits beside libgcc.

If nothing is found, the lookup returns null. In that case I skip setting the property, so the token keeps whatever empty default it had. I print "WARNING: Couldn't preload libgcc. Agent may be unstable." rather than failing, so the conf file still gets written. The lookup uses java.io.File, which needs to be imported in this file; I'll check that. The sparcv9 branch stays as it is. A test should cover three cases: libgcc in both directories, where /usr/lib/amd64 wins; libgcc only under /usr/sfw; and neither, where the property stays unset. The directory list would need to be overridable for that test.